The floating battery overlay builds its background from the stored "bgColor" preference, but falls back to a raw hex literal for opaque black. The settings screen is moving to named colour constants. The overlay's default should read the same way, so the colour values stay easy to follow.

In FloatService, when "bgTransp" is false, I build a GradientDrawable. I set its colour from preferences.getInt("bgColor", 0xff000000) and its corner radius from "nborde" times density. The literal 0xff000000 is opaque black. The settings activity is being cleaned up to write Color.TRANSPARENT instead of a bare 0 for the transparent case. That leaves this service as the only place spelling a colour as a magic number. I'll import android.graphics.Color and use Color.BLACK as the default. It has exactly the same value, so nothing changes at runtime.

I'm not introducing a shared constant or helper for the default. The activity reads its own default separately, and that is the wider refactor, not this one. The transparency branch, the corner radius and the layout logic stay as they are. Behaviour is identical, so a test only needs to confirm that with "bgTransp" false and no stored "bgColor", the overlay background is still opaque black.